The guide animation view on the sheet music beat screen still takes its end-of-animation listener as the older `sheetapi.AnimationEndCallback` type, with an `onScaleFinished` hook. The rest of the beat module now uses `beat.AdapterObserver` and its `onAnimationEnd`. The view should accept and notify that interface instead, so callers can bind it without adapting between two callback types. Its fire-once behaviour should stay the same.

`GuideAnimateView` stores a nullable `AnimationEndCallback` passed to `bind` along with a `BeatStyle` and a `ValueAnimator`. `notifyAnimationEnd` returns early when no callback is set or when `hasTriggered` is already true. Otherwise it sets the flag and calls `onScaleFinished(scaleX)`. The surrounding code is moving to plainer names: the list view now uses `getChildAdapterPosition`, the adapters use `bindingAdapterPosition`, and the scroller returns a plain `ValueAnimator`. This view's callback type is one of the remaining mismatches. The fix is to swap the import, the field type, the `bind` parameter and the invoked method to `AdapterObserver.onAnimationEnd(scaleX)`. I'd rather do that than keep a bridging wrapper that preserves two names for one event.

I keep the guard logic untouched: at most one call per bind, nothing before bind, nothing after detach. Only the comment needs to name the new method. I still need to check that `AdapterObserver.onAnimationEnd` takes a Float, and update every caller of `bind` to pass the new type. A test should bind a fake observer, call `notifyAnimationEnd` twice, and assert a single `onAnimationEnd` with the current `scaleX`. It should also assert no call before bind or after detach.